In a world, the crosshair only ever finds blocks. Animals and monsters cannot be hit: clicking one breaks or targets the block behind it. The per-tick update also leaves out the world's lighting queue and the small random effects around the player, so light changes may lag and ambient effects never appear. Separately, when a world is joined, the chunk the player stands in is loaded from the wrong position, so the player can be registered in a chunk that is not loaded. Mobs should be hittable with the held item's damage, and joining and ticking should work reliably.

Right now `pickBlock` returns only what `func_28105_a` reports along the look ray, which is the nearest block within reach. `clickMouse` assumes a block hit. The held-button path in the input handler calls `damageBlock` whenever `objectMouseOver` is non-null. An entity standing in front of a wall is therefore invisible to the player's clicks. Once picking can return something other than a block, both click paths have to check `typeOfHit` first. Otherwise holding the left button on a mob would feed `damageBlock` coordinates that mean nothing for an entity.

For picking, I keep the block ray as the baseline and take its squared distance from the eye as the bound to beat, or reach squared when nothing was hit. I then ask the world for entities in the player's box stretched along the look vector by reach and grown by one block, excluding the player. Each candidate that `canBeCollidedWith` gets its box grown by 0.1 and tested with `calculateIntercept`. The closest intercept that is nearer than the current bound replaces the result with an entity hit. Comparing squared distances everywhere avoids square roots and keeps the comparison against the block hit consistent. Entities that cannot be collided with, probably dropped items among them, are skipped so they do not block the view of what lies behind them.

On a left click on an entity, I call `attackEntityFrom` with the player as the attacker and the held item's `getDamageVsEntity`, or 1 with an empty hand. The item's `hitEntity` then runs, which may wear the stack down. If the stack size reaches zero or below, the slot is cleared through the inventory's `setStack`. A right click on an entity does nothing for now; block use stays on the block path. A click with nothing under the crosshair is already screened out before `clickMouse` is called, I believe, but that is worth a quick look.

The join problem is in the world-start code. It calls `getBlockId` with coordinates cast by `(long)` and `(int)`. Those casts truncate toward zero, so at negative coordinates they land one block, and possibly one chunk, off. The call also happens before `joinPlayerInWorld` applies the saved player data. The chunk loaded is therefore the one around the spawn position, not around the restored position. I am moving that load into `joinPlayerInWorld` itself, after `readFromNBT`, using the floor helpers. Then `entityJoinedWorld` always finds the player's real chunk loaded, and the client call is no longer needed.

The tick gains `updateLighting` after the world tick and `randomDisplayUpdates` centred on the player's floored position, both before the effect renderer updates. The order matters somewhat: effects spawned this tick are advanced in the same tick. These methods need to exist on World with matching signatures. Other files in this batch also touch walking and fluid flow, but nothing here depends on them.

A test should pin down several cases. With a mob between the eye and a wall, the pick returns an entity hit. With the block nearer than the mob, it returns the block. The sole-entity case is bounded by reach. A left click reduces the mob's health by the item's entity damage, or by 1 bare-handed. A stack worn to zero empties the slot. Holding the left button on a mob never starts block damage. Loading a save whose player sits at negative x and z registers the player in the chunk that actually contains it.